The user profile header draws its cover image and its following/followers counts with its own one-off code. The account screen already has shared building blocks for both, so the two screens can drift apart in crop, styling and tap behaviour. The header should use the same shared cover and count presentation as the rest of the app while keeping its current behaviour: tapping the cover, avatar, following count or followers count still opens the matching item (0, 1, 2 and 3), and the bio still appears only when it is not empty.

Today UserHeader builds its cover with a direct AsyncImage: full width, aspect ratio 2.5, cropped, and clickable to call onOpen(0). The two counts go through a private CountLink composable. It is a clickable Column with 8dp padding on all sides and centred content, showing the number in titleMedium above the label string in bodySmall. Both are local copies of things the app already has in shared form. That duplication is the real problem: any change to how covers or counts look elsewhere will not reach this header.

I plan to call home.AccountComposables.CoverImage for the cover. I pass it the URL, the same fillMaxWidth plus aspectRatio(2.5f) modifier, and a click lambda calling onOpen(0). I pass currentComposer and 0, to match the explicit composer-passing style this file already uses with runWithComposer. Why that style is used here is unclear to me, so I keep it as is and do not try to change it. For the counts I use CountLabel from app.screens2. The click goes on the modifier I hand it, clickable then horizontal 8dp padding, so the count component itself does not need to know about navigation. I could keep CountLink and have it wrap CountLabel, but that only leaves an extra layer, so I delete CountLink outright.

One visible difference to check: the old padding was 8dp on every side, and I now apply only horizontal 8dp. Whether CountLabel adds vertical spacing or centres its text on its own still needs a look. The tap area may also get a little shorter. I also need to check that CoverImage really crops the way ContentScale.Crop did. After this, the Composable, ContentScale and AsyncImage imports have no users and go. MaterialTheme and stringResource are probably still used by the name and handle text, so I leave them unless the compiler says otherwise.

A test should pin down the callbacks. Tapping the cover calls onOpen(0), the avatar onOpen(1), the following count onOpen(2) and the followers count onOpen(3). It should also check that each count shows the right number with its label, and that the bio text is missing when user.bio is empty.